The YouTube player pager factory no longer lines up with the shared player pager base class. Its constructor still takes the old player item type and two cast parameters typed with the unclear names `c_2` and `f`. The base class and the Vimeo factory now expect the player params type and the readable cast framework types. The YouTube factory should accept the same argument types so it builds and passes arguments straight to the base.

Today `YouTubePlayerFactory` accepts a `BaseHQCPPlayerActivity.PlayerItem` plus a `c_2` and an `f`. Per its own comment, it hands everything to `PlayerPagerAdapter` and only picks which YouTube fragment backs each page. The base constructor now takes `HQCPPlayerParams`, `CastContext` and `CastStateListener`. `VimeoSourceFactory` and `BasePlayerFragment.attach` are moving to the same types, so the YouTube factory is the odd one out. Its super call will not type-check until its parameters match. I will swap the two cast imports for `CastContext` and `CastStateListener` and retype the three parameters in the order the base expects: the `CastContext` first, then the listener. I am not adding an adapter or conversion layer, because the factory holds none of these values itself.

The parameter names `p_sessionListener` and `p_castContext` now read backwards against their types. I will leave them as they are here, since only the types affect callers. Other code still needs a look. That includes whoever constructs this factory, and `YouTubeDetailSource`, which is also moving off `PlayerItem`. A compile of the YouTube module, plus a check that both cast objects reach the base in the right slots, pins this down.